The test for typing a word letter by letter into a blank replays the whole first question (start the quiz, pick "Good morning.", confirm, continue), which the test just before it already does. That doubles a slow device flow for no extra coverage. One continuous flow should cover both.

The test ending just above the fill-blank test already clicks "Continue" after the first question. It then asserts that the counter shows "2" and "/3" and that the greeting question is gone. So it stops exactly where aWordTypedLetterByLetterFillsTheBlank picks up. That second test starts QuizTestActivity again with "5103", BOOK_ID, SECTION_ID, "", "S", settles, waits up to 5000 ms for the greeting question, and repeats the answer, confirm and continue steps before it reaches "Nice to". One option is a shared helper that brings a fresh quiz to question two. A simpler one is to go on in the existing test, since its end state is already the start state the second test needs. I take the simpler one and drop the restart.

The earlier assertions stay ahead of the typing, so the move to question two is still checked on its own. The comment about typing a letter at a time and ending with Enter goes with the merged steps. The price is that a failure on the first question now hides the fill-blank check, which is acceptable here. The merged test should still pin these points. It waits for "Nice to", types "meet" into "edt", and presses Enter. Then it expects "Nice to meet you." on screen and "tv_confirm" enabled.